The activities each keep their upgrade prompt in a field called `helper`, a name that says nothing about what it holds. The listeners and tests read that field too, so the code is harder to follow than it needs to be. A few leftover no-op statements and redundant casts add clutter. The field's name should say what it is, and the clutter should go, with no change in behaviour.

Right now `WAPreferencesActivity` and `WASetAlarmActivity` both hold an `UpgradeDialog` in a package-visible field named `helper`. It is read outside each activity: `PreferenceDialogClickListener` and `RingtonePickerListener` call `activity.helper.show()`, and `SettingsTest` and `AlarmScreensTest` assert `helper.isShowing()`. I'm renaming it to `upgradeDialog`, which means touching every one of those call sites together. The tests should keep pinning down the same thing under the new name: clicking a locked preference shows the upgrade dialog. A comment in `RingtonePickerListener` also says "helper dialog" and needs the same wording change.

While I'm in here I'll remove some dead weight. One summary-update method calls `res.getString(stringID)` and throws the result away; the very next line calls it again for real, so the first call can go. The `(Preference)` casts on `findPreference` are redundant, since that method already returns `Preference`. In `showTimePicker` a local `app` shadows the field with the same value, so dropping the local doesn't change behaviour. Other files may still reference `helper`, and I need to check for that.